When fewer than 20 glasses are synced, the glasses list chooses placeholder rows by a fixed cutoff of 15, not by how many glasses actually exist. Depending on the real count, real glasses can show as placeholders, or placeholder rows can look clickable. Recycled rows can also keep a click listener from an earlier bind. Placeholder rows should follow the real glasses count and never respond to taps.

In the branch for `StickerSyncManager.glassesCount < 20`, the bind logic treats ids above 15 as placeholders. It loads the fixed placeholder drawable and hides `downloadIcon` and `redPoint`. Click listeners are attached only for ids below 16. The hard-coded 15 is only right when exactly 15 glasses exist. With fewer, rows past the real count are treated as real and get a `GlassesItemClickListener` for a glass that doesn't exist. With 16 to 19, real glasses above 15 are shown as placeholders and never get a listener. The comments also say that a recycled holder may keep whatever listener it had, so a placeholder row can still open an earlier item.

I'll compare `glassesId` against `glassesCount` in both places, so the placeholder test and the listener test use the same bound. Placeholder rows will explicitly get a null listener. Tying both checks to one bound keeps them from drifting apart again. A test should bind with a count such as 10 and with 18. It should check that the last real id gets a listener and the next id gets the placeholder with no listener, including when that holder is rebound after showing a real glass.